The group selection dialog's callback interface has a garbled name, onGroupSelectferDeviceChange. It reads like a leftover from device transfer and is confusing to anyone implementing it. It should be renamed to match what it does, which is report a group selection or a cancel, and every caller should be updated.

GroupSelectDialog keeps a listener of type onGroupSelectferDeviceChange. It takes that listener in show() together with the FragmentManager and the group list. The interface has two methods, onGroupSelect(String sgid) and onCancel(). Nothing about it is specific to transferring devices, and the "ferDevice" fragment makes it unclear. The dialog is also used to pick a group when adding devices, so I'll rename it to onGroupSelectChange. I'll keep the lowercase leading letter so the rename stays a pure rename. I won't move to a standard Java-style name, because that would mean broader churn.

The field, the show() parameter and the nested interface declaration all change together. The method signatures inside the interface stay exactly as they are. Because the interface is public and nested, every anonymous implementation has to switch to the new name, or the build breaks. The callers I know of are AddDeviceActivity, AddDeviceNewActivity and DeviceManagementActivity. I should still search the project for any other reference to the old name. There is no runtime behaviour to test. A successful compile of all callers is the check that matters.